The Java main screen cannot show the settings area ("Más") properly. It names its sections with app.client2.MoreSection, which the Kotlin settings shell does not accept. The settings composables it needs cannot be called as plain static methods from Java either. Inside the subscription section, the plan buttons do nothing: a checkout action can be handed to the settings screen, but it is ignored. The Java screen should be able to open each settings section, move between them, and get the plan-checkout action back through the callback it supplies. The notification toggles must still reach the right setters.

Today SettingsScreen in AppUtils's companion takes a SettingsSection, the three reminder flags in the order collection, due, overdue, and a set of callbacks. One of them, onExtraAction, is marked UNUSED_PARAMETER and goes nowhere. SubscriptionSection takes only the model, the refreshing flag, onBack and onRefresh. It builds its plans card with PlansCardContent(colors), so nothing on that card can report a checkout. PerfilCobranzasEditor, SettingsRow and MoreOptionsMenu are companion members without @JvmStatic, so Java can reach them only through the Companion instance.

The Java MainScreenContent now imports app.client2.MoreSection. Its sections are MENU, ACCOUNT_AND_TEMPLATES, SUBSCRIPTION and NOTIFICATIONS. They line up one-to-one with SettingsSection's MENU, PERFIL, SUSCRIPCION and RECORDATORIOS. The Java side lists the notification flags as due, overdue, collection, which is not the order SettingsScreen uses. Java should not have to know SettingsSection or that ordering. So I want a static Kotlin entry point that speaks MoreSection and the Java flag order, and then delegates to SettingsScreen.

I could switch SettingsScreen itself over to MoreSection. But the Kotlin-side navigation, ReminderSettingsScreen and the rest are built around SettingsSection, and changing that ripples further than this need. A thin adapter is smaller: SettingsSectionContent. It maps MoreSection to SettingsSection with an exhaustive when. It wraps onOpenSection in a SettingsSection callback that maps back, and keeps that wrapper in remember(onOpenSection) so recompositions don't create a new lambda unless the Java callback changes. Because both whens have no else branch, adding a constant to either enum fails to compile until the mapping is updated. I prefer that to a silent fallback. The call into SettingsScreen is positional with two dozen arguments. The one place where order really differs is the reminder block: collection, due and overdue go out in that order, together with their setters. I also add a comment on the adapter stating the order.

For checkout, I stop suppressing onExtraAction and pass it into SubscriptionSection as a new onCheckout parameter, which forwards it to PlansCardContent. I give onCheckout a default of an empty lambda so any other caller of SubscriptionSection keeps compiling unchanged. PlansCardContent has to gain a matching (Any?) -> Unit parameter and call it from its plan buttons; that function lives elsewhere and still needs a look. The payload type stays Any?, as onExtraAction already is, so I am not widening the contract. The adapter exposes the callback as onCheckout and passes onCheckUpdates where SettingsScreen expects onOpenHelp.

I add @JvmStatic to SettingsSectionContent and to PerfilCobranzasEditor, SettingsRow and MoreOptionsMenu, which the Java screens probably call as well. The annotation only adds a static bridge on AppUtils, so existing Kotlin callers are unaffected. The other Java-side renames seen alongside this, such as state.alertas and isLoadingDashboard, belong to the state class and are handled there.

A test should pin down several things. Each MoreSection value renders the matching settings section. Navigating from the menu into each section calls onOpenSection with the corresponding MoreSection, and going back yields MENU. Flipping the due, overdue and collection switches calls onDueRemindersChange, onOverdueAlertsChange and onCollectionRemindersChange respectively, and the initial switch states come from the matching flags. That is the easiest thing to get crossed. Tapping a plan in the subscription section should invoke onCheckout. The old path that passed onExtraAction should now deliver to the same place.